Writing a label theme to XML fails when one of its label properties names its label column by integer index rather than by name. The writer assumes the column is a String, so an Integer index throws a ClassCastException, and the theme cannot be saved. This affects both MapCommonElements writers, the older one and the xmlprot.labeltheme one. Such a column should be written as the name of that column in the layer's table, so that reading the XML back gives a label expression referring to the column by name. Label properties that already use a column name or an expression should behave as before.

At present createLabelTokenList uses pre-tokenized expression tokens if there are any. Otherwise it takes the label expression text, and if that is null it casts getLabelColumn() to String. LabelProperties.setLabelColumn accepts an int index, so a label theme holding such properties reaches that cast with an Integer and throws. The comment in the older writer admits this failure. The index means nothing without the table, so the fix has to bring a TableInfo down to where the token list is built.

The label theme list writers already receive tInfo. I'll pass it on through createOverrideLabelTheme, createRangedLabelTheme and the individual-value branch, then into createLabelProperties(props, tInfo) and createLabelTokenList. If the column is an Integer, I resolve it with tInfo.getColumnName; otherwise I keep the String cast. getColumnName probably throws a checked exception, so these methods need "throws Exception", and createBaseLabelProperties picks it up too. createLabelProperties(Layer) can pass layer.getTableInfo(). For base label properties I expect the column to be a name already, so I'll pass null there and note that in a comment. If an Integer ever reaches that path it would fail with a null dereference, so this assumption probably deserves a check. I prefer resolving in the writer over requiring callers to convert indexes first, because both writers share the same assumption and the table info is already in hand.

The test builds a TableInfoImpl with columns "id" and "kind" and sets the label column to index 1 on properties inside an IndividualValueLabelTheme. It writes the theme with each writer and reads it back with the matching parser. It should check that the expression tokens come back as "kind" with TOKEN_TYPE_COLUMN, which confirms the index became a name and was not written as a literal.